The composable singleton holders for the cloud screens, such as the networking settings screen, refer to the Compose runtime and Kotlin standard types through short, unclear names. Readers cannot tell what these are, and the code does not build against the real library APIs. I want these holders to use the real Compose runtime and Kotlin types, with readable method names, while every lambda keeps its key, its tracking flag and the text it shows. Rendering and skipping behaviour must not change; only the code's clarity and its link to the real runtime should improve.

Right now this holder builds eight shared content lambdas in its static block. Each one is a body object (a ComposeLambdaOne or ComposeLambdaTwo with a small int) wrapped by `new hc1(body, false, key)`. The bodies return `mr9.a`, take a `ze1` composer, cast it to `yi3`, and call `S(flags, skippable)` to decide between emitting a `TextComposables.b(...)` label and calling `V()`. The types `hc1`, `mr9`, `qh3`, `yi3` and `ze1` are unclear names. From how they are used, they look like the composable lambda factory, Unit, a two-argument function type, the composer implementation and the composer interface. The sibling holders for the provider settings, person detail and backup options screens have the same problem, the last two under other names. So I am moving all of them onto the same set of real types.

The mapping I am using is this. `mr9` becomes `kotlin.Unit` and `mr9.a` becomes `Unit.INSTANCE`. `qh3` becomes `Function2`. `ze1` becomes `androidx.compose.runtime.Composer`, and `yi3` becomes `ComposerImpl`. `S` becomes `shouldExecute` and `V` becomes `skipToGroupEnd`. For creating the lambdas, I am not keeping a constructor call. I am using `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which is the runtime's public entry for this. That means the argument order flips from (body, false, key) to (key, false, body). This reorder is the main place a mistake could slip in. Every key must stay with its own field, as the existing comment asks. For example, -1000865849 belongs to saveActionContentLambda and 1670603425 belongs to addExternalContentLambda. The `false` stays the same for all of them.

A second reorder applies to the skip check. `S` took (flags, skippable), but `shouldExecute` takes the boolean first and the int second. So each call becomes `shouldExecute(skippable, flags)`. The values do not change. With no scope, skippable is still `(changed & 3) != 2`, so changed 6 gives false and 7 gives true. With a scope, it is still `(changed & 0x11) != 16`. The flags are still `changed & 1`. The `scope.getClass()` null check stays as it is.

The label call changes from `TextComposables.b` to `TextComposables.Text`, and its argument list grows from 18 to 22 values. The defaults are now placed in the slots of the real Text signature: extra nulls and zero longs sit in different positions. The composer, the two zeros and the default mask 262142 stay at the end. I still need to check each slot against the actual Text overload, because a wrong placement could still compile if the types happen to line up, and that would silently change how the text is styled. `StringResources.D` and the R.string resources are unchanged.

Beyond this file, the other holders need the same substitution, and so does every caller of the public getters and static entry points. Their return types change from `qh3` to `Function2` and from `mr9` to `Unit`. The fields typed `ComposeBlock3` keep that type but now receive the result of `composableLambdaInstance`. I need to check that this assignment type-checks. Some comments still name the old types, and they should be brought in line.

A test should render each lambda and assert the string it shows: save, cancel, edit local URL, add external, and the external hint, with both hint fields showing the same string. It should drive `changed` values 6 and 7 for the bodies without a scope, and 16 and 17 for those with a scope, and confirm that text is emitted or skipped as expected. It should also confirm that each field's key is the same as before, so that restored composition groups still match.